The main-tab grid item binding still uses our in-house data-binding helpers: its own binding component type, a text adapter for setting the title, and a drawable utility for loading the default circle placeholder. The exit window and singer item bindings use the same helpers. They duplicate what AndroidX data binding and AppCompat already provide, and they keep these bindings tied to code we would like to drop. The binding should run on the standard AndroidX and AppCompat equivalents, with the same behaviour: same title text, same placeholder image, same constructor contract.

Right now this grid item binding takes a BindingComponent in both constructors. It sets the title through TextBindingAdapters.setText and resolves the img_default_circle placeholder with DrawableUtils.getDrawable before passing it to BindingAdapters.loadMainImage. All three come from qs.* packages. Each one is a thin copy of something AndroidX already has: androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The qs helpers are also scattered across packages that don't match from file to file. This one imports qs.binding.BindingComponent, the exit window imports qs.runtime.BindingComponent and the singer item imports qs.bindingcore.BindingComponent. That inconsistency is reason enough to move every binding onto one standard set.

The swap is mechanical. I change the imports and replace the constructor parameter type with DataBindingComponent. The component is passed straight to ViewDataBinding.mapBindings and to the superclass constructor, and mapBindings already expects the AndroidX type. So this probably also removes an implicit assumption that the qs type is compatible. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText, called on the same view with the same value. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable with the same context and resource id. I'm not adding wrappers or a local shim, because that would just rebuild the helpers we are trying to retire. BindingAdapters stays as it is: it holds app-specific logic and isn't part of this cleanup.

There are two edge cases. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it handles null. If the old helper always reassigned the text, a MarqueeTextView could behave slightly differently on rebind, so that deserves a look. AppCompatResources.getDrawable handles vector drawables on older API levels, which is probably at least as good as the old utility. I still need to check that its null return for a missing resource flows into loadMainImage the same way as before.

The superclass ItemMainGridLineBinding and every other generated binding have to accept DataBindingComponent too. The exit window, singer item and MainItemBinding10 bindings change in the same way, and MainItemBinding10 also switches its superclass from BaseMainVideoItemBinding to ViewMainVideoBinding. Any factory or DataBindingUtil call site that constructs these bindings has to pass the AndroidX component. Once nothing imports the qs helpers, they can probably be deleted. A test should inflate this item, bind a sub item with a title and a null image URL, and check two things: the title text is applied, and loadMainImage receives a non-null placeholder drawable for img_default_circle.